When the nearby-chest list reloads (for example after an address change) and comes back empty, the old chests stay on screen behind the empty layout, and a chest picked from the old list stays selected. An empty result should empty the list, and any reload should drop the previous selection so a stale chest cannot be used.

Right now the result handler in ChangeMedicineActivity compares the code to "200". On an empty data list it shows layoutEmpty and a "无数据" toast but never touches the adapter, so the previous chests stay in the list. The non-empty branch replaces the items, so duplicates are not the problem. The other problem is chestInfoBean: it keeps pointing at a chest from the earlier list even after that list is replaced or should have vanished. I'll set chestInfoBean to null on every successful reload, before branching, because in both cases the old selection no longer matches what is on screen. In the empty branch I'll clear the adapter and notify it.

I still need to check how chestInfoBean is read later, probably when the user confirms. It should handle null without crashing, ideally by asking the user to pick a chest. A non-"200" code keeps its current behaviour and goes to ErrorToast. A test should load a list, select a chest, then reload with empty data, and check that the adapter is empty and the selection is null.